The key-rebind branch of NavGraphLambda, which renders the destination for case 1, writes out the whole screen inline: resolving the view model, collecting nav commands, remembering the effect and the action handler, and calling KeyRebindScreen. The lambda is hard to read and maintain. I want that destination's content to live with the key-rebind navigation code, and the screen must behave exactly as it does now.

Today case 1 of NavGraphLambda reads LocalViewModelStoreOwner. If an owner exists, it resolves the Koin ViewModel through resolveViewModel with defaultExtras and currentKoinScope. It collects routeNavigator.navCommandFlow and remembers a VPNekoGraphCommandEffect(job, command1, 1), keyed on job and command1, then feeds it to LaunchedEffect. It collects uiState and events, remembers viewModel1::onAction, and calls KeyRebindScreen with null as the fourth argument. With no owner it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. The block mixes raw composer bookkeeping into the graph lambda, and no other key-rebind code can reuse it.

I'll move the body, unchanged, into a @Composable KeyRebindDefaultContent(job: KeyRebindNavCommandHandler) in the keyrebind navigation package, and have case 1 just call it. The body uses currentComposer for changedInstance, rememberedValue and updateRememberedValue, and it needs @OptIn(KoinInternalApi::class). I keep the manual remember pattern rather than rewriting it with remember{} so that the behaviour does not change. One thing to check is that the type of job in NavGraphLambda matches KeyRebindNavCommandHandler. Another is that VPNekoGraphCommandEffect can be reached from the new package. The new function also becomes its own restart scope, which is fine here. A test should confirm that nav commands still reach the handler with variant 1, that actions reach onAction, and that the same error is thrown when no owner is present.